The offline branch of the Layout114 fragment still casts the result of get_biz_levelsWithParams to ArrayList<PTBizLevelData>. The call already returns that type, so the cast is redundant and adds noise and lint warnings. The code should read cleanly without it, and behaviour should stay identical.

When offline, the fragment loads the pager items with get_biz_levelsWithParams(modID, ms_level_no, md_parent, 46) and wraps the call in an explicit (ArrayList<PTBizLevelData>) cast. The very next line assigns the same method's result, for type 48, straight into an ArrayList<PTBizLevelData> named buttonRows with no cast. That shows the method already returns the typed list, so the cast does nothing at runtime and only clutters the code. I'm dropping it so both calls read the same way.

The same tidy-up is going into sibling fragments (Layout112, Layout115, OneButton, Menu) where accessors now return typed collections, so I'm keeping them consistent. Behaviour doesn't change. The button still comes from the first type-48 row, or null when there are none, and fillMenu runs as before. No new test is needed beyond compiling. A quick offline check should confirm the pager and button still populate.